The alphabet-index adapter used by the contact list works, but it is hard to read and maintain. Parameters carry meaningless names such as `i`, `onClickListener2` and `contactListActivity`. Several methods are jammed onto the closing-brace line of the previous one. Row text is reached through a static accessor on the view holder instead of the holder's own field, and there is a redundant cast after `findViewById`. Please tidy the class so it reads like ordinary RecyclerView code. Behaviour must stay exactly the same, including the out-of-range handling in `getAlpha` and the highlight rules in binding.

Today `AdapterAlpha` keeps a reference to the `ContactListActivity` and an untyped `ArrayList` of letters. `getAlpha` returns null for any index below zero or at or above the list size, which includes `RecyclerView.NO_POSITION`. `onBindViewHolder` writes the item's string into the holder's text view. It paints that view black on white unless the activity is filtered and its `mSelectedItem` equals the bound position. In that one case it paints white text on the `colorAccent` background. The holder registers itself as both click and long-click listener on its root view.

Nothing here is functionally wrong; the need is readability. Names like `i`, `viewGroup`, `onClickListener2` and the local alias `contactListActivity` hide what the values are. The static `ViewHolder.getAlphaName(viewHolder)` helper is a roundabout way to reach a field the adapter can already read, since `ViewHolder` is nested in the same class. Several declarations begin right after a closing brace on the same line, which makes the file easy to misread.

I'll rename parameters to the conventional RecyclerView vocabulary: `parent`/`viewType`, `holder`/`position`, and `listener` for the setters. I'll also use `position` in the two listener interfaces' method signatures. In the constructor the parameter becomes `activity`, assigned through `this.activity`. That lets `onBindViewHolder` use the field directly instead of copying it into a local. Binding will access `holder.alphaName` directly, and I'll delete the static getter. The alternative is to keep the getter and make it an instance method, but that still adds a layer for a private-ish view reference. Direct field access is the normal pattern for a nested holder. The cast on `findViewById` can go because the generic return type infers `TextView`. I'll put blank lines between members so each method starts on its own line.

Renaming a parameter in the `OnClickListener` and `OnLongClickListener` interfaces does not affect implementors, because Java parameter names aren't part of the signature. Callers of `setOnClickListener`, `setOnLongClickListener`, `addItems` and `getAlpha` are likewise untouched. The one removal that could break something is `getAlphaName`, since it was public static. I still need to search the project for other callers before dropping it. If the search finds any, they should switch to the field. The untyped `mItemArraylist` and its `toString()` calls I'll leave alone, since tightening the generic is outside this tidy-up.

The edge cases to keep intact are the bounds check in `getAlpha`, which has strict `< 0` and `>= size()` comparisons and returns null. The other is the highlight condition, where a row is reset whenever `mSelectedItem != position || !isFiltered`, which matters because recycled holders keep stale colours otherwise. I'm only renaming variables inside those expressions, not reordering or negating them, so their logic carries over exactly.

A test should pin down that `getAlpha(-1)` and `getAlpha(size)` return null while `getAlpha(0)` returns the first letter. For binding, with the activity filtered and `mSelectedItem` set to some position, that row should get white text on the accent colour. A different row, or the same row when unfiltered, should get black text on white. Clicks and long clicks on a row should still reach the registered listeners.